The model classes in weather.model, AirQuality among them, do null-safe field comparison in equals by calling a helper in the UI layer, app.weather.ui.AccountScreenKt. That makes the data model depend on a screen. The model should stop reaching into UI code, and its equality results must not change.

AirQuality.equals compares its co field with Double.compare and compares aqi and description through AccountScreenKt.equalsNullSafe. That helper lives in a UI file, so the model package imports app.weather.ui. The same call pattern shows up in RealtimeWeather, Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex and Skycon2, though Temperature2 and Local call it by its fully qualified name instead of importing it. The classes already lean on Kotlin runtime pieces such as PluginExceptionsKt. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality, rather than add a new helper in the model package. That keeps the model tied to the Kotlin runtime and not to our UI code.

I need to check that equalsNullSafe really means the same thing as areEqual, namely null equals null and otherwise a.equals(b). If it does, equality holds exactly as before. I'll change all of these classes together, plus any others still importing AccountScreenKt. Then I'll check whether the UI helper has any callers left. Tests should pin equals for both-null, one-null, equal and different aqi and description values.